The language-settings test only checks a left-to-right language (Spanish). Nothing verifies that picking a right-to-left language such as Arabic carries over to the main screen and actually mirrors its layout. An RTL regression could therefore go unnoticed. The test should cover the Arabic case end to end.

Today aChosenLanguageIsKeptAndUsedByTheMainScreen picks row 9 and expects "es". It then clicks goToHome and checks that DocsActivity is launched with FLAG_ACTIVITY_CLEAR_TASK. Finally it confirms the recreated DocsActivity resolves its first locale to "es". That only proves the locale string travels. It says nothing about direction, which is the part most likely to break for languages like Arabic. So I want the same flow driven by an RTL language. Row 8 in the language list is probably Arabic, so the test selects it and asserts LocaleHelper.getLanguage returns "ar". Asserting "ar" right after selection pins the row-to-language mapping, so a reordered list fails loudly rather than silently testing the wrong thing.

I keep the navigation and flag checks as they are. I also keep the locale check on DocsActivity, changed to "ar". On top of that I assert the toolbar view reports View.LAYOUT_DIRECTION_RTL, which ties the stored language to a visible layout effect. This needs a View import if the file lacks one. The assertion probably also relies on the app declaring RTL support in its manifest, which still needs a look.